BranchOfficeMapper in app.payload no longer builds against the rest of the project. It still refers to types and members that have moved or changed: the environment and result-mapper types, the storage helpers, the profile call on DataSourceWrapper, the company's legal-form field, the branch office model's flag, and the passport parameter fields. It also builds the Hilt application component, so the mapper cannot compile without the whole DI graph. I want the mapper to compile against the current APIs and keep its mappings working, with component creation still reachable from the application.

This class does many jobs, picked by `kind` and a loosely typed `payload`. Most of its failures are references to things that have moved. `AppEnvironment` is now `AppUtils`. `ResultMapper` is now `PaymentMappers`. `ModuleFactory` lives in `modules`. `nullIfEmpty` is in `app.util2`, and `ReflectionHelper` comes from Gson's internal reflect package. I will retype the matching constructors (kinds 22, 18 and 29) and fix the imports. That changes what callers must pass, so I still need to check that every call site already holds an `AppUtils` or a `PaymentMappers`.

The largest problem is `createComponent`. It is the only method that needs `app.di`, `events.ComponentBuilder`, `AppContextProvider` and `FinanceApp`. Keeping it here ties the mapper to the whole DI graph. It also no longer matches `SingletonComponent`, which now takes `PaymentCountMapper` three times plus an `AppUtils`, not `ModuleFactory` and `AppEnvironment`. I could fix the types in place, but the DI dependency would remain. Instead I will move it to an extension function on `BranchOfficeMapper` in its own file in the same package, keep the same fill-in-defaults behaviour, and change `Hilt_FinanceApp` to call it through the file's JVM name. Since `payload` is read from outside the class, it has to stay visible to that function. The builder's fields are `Any?`, so the casts stay. Kind 0 with the application as payload keeps working as before.

The app-id constructor asked a storage helper for a lock it never used, plus a no-backup directory. `ContextCompat.getNoBackupFilesDir(context)` gives that directory directly, so I drop both helpers and the unused lock. In the same way, the Gson constructor path fetched `ReflectionHelper.defaultHelper` inside the `IllegalAccessException` handler and then ignored it. That line goes, and the exception message stays word for word.

`getCompanyIdentity` called `getProfile(false)` on `DataSourceWrapper`. The wrapper now exposes that work as `setEnabled`, and its job refreshes the profile only when the flag is true. Passing `false` therefore still returns the cached profile. The company's label now comes from `type.title`, not `legalForm.title`. The documented edge case has to hold: a non-Success result, a null value, or a profile without a company all produce `Identity("", "")`.

In `toBranchOfficeModel`, `toAgentModel` is now called on `ListResultFactory` itself, so the payload cast goes away. The model field is `isActive` rather than `hasOwnOperator`, so I will reword the doc to match while keeping the rule: only exactly 1 maps to true, and 0, 2 and anything else map to false. The passport parameters have also been renamed. I will use `fullNumber` and `subdivisionCode`. The fourth argument of `PassportDetailsReq` now comes from `registrationAddress` for both the RF and foreign variants, replacing `birthPlace` and `citizenship`. That slot's meaning is worth confirming against the request class, because a wrong field here would still compile.

Tests should cover several points. `toBranchOfficeModel` should set `isActive` for 1 and clear it for 0 and 2. `getCompanyIdentity` should return empty strings for a failure result and for a missing company, and the id and type title otherwise. The two passport branches should put each field in the right request position. The moved component supplier should fill every unset module with a default and hand the application's context provider to `SingletonComponent`.